In the check list screen, when a load-more request fails, the page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the next attempt retrying the same page.

Today `onLoadMore` increments `curPage` and then calls `requestListData(curPage)`. The `onFailure` callback only calls `super.onFailure(errorMsg)`, `refreEnd()` and `adapter.showLoadFailed()`, so after a failure `curPage` still points one past the last page that actually loaded. The comment above the increment even says a failed load-more is not rolled back. I could move the increment into the success path instead, but other code probably relies on `curPage` already holding the requested page, so a rollback on failure is the smaller change.

The rollback happens only when `pageIndex > 1 && pageIndex == curPage`. The first guard stops a failed refresh of page 1 from taking the counter down to zero. The equality check stops a late failure from a page that is no longer current from decrementing a counter that a newer request or a refresh has already changed. I also update the comment to say the counter is rolled back.

A test should check three things. After a failed load of page 2, the next load-more requests page 2 again. A failed page-1 request leaves `curPage` at 1. A stale failure does not change `curPage`.